The content lambda still calls two local helpers: one that adjusts the changed flags when a composable re-renders, and one that reads the system dark-theme setting. The project wants to drop these in favour of the standard Compose runtime and foundation entry points, so there are fewer private copies that can drift from upstream. The theme choice must behave exactly as it does now: 2 is dark, -1 follows the system, and anything else is light. Re-rendering must also keep forcing the lowest flag bit before the flags are adjusted.

ContentLambda dispatches between several cases. In the first case it re-invokes Composables.render with capture0 and passes ChangedFlags.updateChangedFlags(this.id | 1). In the theme case it computes darkTheme$iv as true when id is 2, or when id is -1 and DarkTheme.isSystemInDarkTheme($composer) returns true. The result is then written into darkMode before AppTheme.show reads it. Both helpers live in local packages, runtime and theme. The goal is to call the Compose library functions directly instead.

The replacements are RecomposeScopeImplKt.updateChangedFlags and DarkThemeKt.isSystemInDarkTheme. The dark-theme function, called from outside Compose-compiled code, takes an extra changed-flags int, and I pass 0 because there is no prior stability information at this call site. I keep the short-circuit as it is, so the system is still queried only when id is -1. The id | 1 expression also stays untouched, since the comment says the lowest bit is forced on whatever id holds.

The old imports of runtime.ChangedFlags and theme.DarkTheme go away and the two androidx imports come in. Other callers of those helpers probably exist in other files and need the same swap before the helpers can be deleted. That still needs a look. A test should pin down three things. Id 1 and any other value give light. Id 2 gives dark without consulting the system. Id -1 tracks the system setting. For the render path, it should check that the flags passed through keep the low bit set.